When database properties are written to XML, the auto-export-to-Essbase settings include only the on/off flag and the batch name. The batch type is left out, so the engine cannot tell which kind of batch to run on check-in. The written properties should carry the batch type too.

In DatabaseProperties' XML write path, a properties map is filled from the getters and handed to XmlFunctions.propertiesToXML under "property" elements. That map already holds C_AUTO_ESB_EXPORT_ON and C_AUTO_ESB_EXPORT_NAME, but the batch type has no entry. The bean appears to expose getAutoExportToEssbaseBatchType(), yet its value is never sent, so a type the user sets is lost on write. I'll put it in the map next to the name under C_AUTO_ESB_EXPORT_TYPE, using toString().toLowerCase(). The type is probably an enum, and the engine likely expects lowercase property values.

Some things still need a look. The constant has to exist with the key the engine expects. The read path should parse that lowercase string back into the type, ideally without caring about case. The getter must never return null, or toString() will throw. A test should set each batch type, write to XML, and check that the property carries the lowercase name. It should also check that reading it back restores the same type.